The generated view-binding class for the pending-purchase "about" screen in the home module does not line up with the rest of the binding code. Its resource references and view-lookup calls use names that are unclear and that the other bindings are moving away from. I want it to use the same resource references and lookup helper as the other bindings, so it builds the same way and stays consistent with them.

Right now the class imports `R$id` and `R$layout` and refers to `R$layout.fragment_about_pending_purchase`, `R$id.cancelButton` and `R$id.continueButton`. The views are found with `ViewBindings.a(id, rootView)`. The `$` names and the one-letter `a` are unclear, and they are not the nested `R.layout` / `R.id` classes or the `findChildViewById` helper that the other bindings are switching to. So I'll point the imports at the module's `R` class, use `R.layout` and `R.id` in `inflate` and `bind`, and call `ViewBindings.findChildViewById(rootView, id)`. Note the argument order: the view comes first and the id second, the reverse of the current call. Swapping them by mistake would not compile, because the types differ.

Everything else stays as it is. The `missingId` block still stores each id before its lookup, so the error names the right view. The casts still match the layout: `cancelButton` is a `TextView` and `continueButton` is a `Button`. `inflate` still passes `false` and then calls `addView` only when `attachToParent` is true. Both replaced imports become the same `import ...home.R;`. That duplicate is legal, though I could collapse it. Sibling bindings in other modules need the same edit, and some use `R.id_2`, which probably needs its own look. A test should inflate the layout and check that `bind` returns both views. It should also check that a layout missing `continueButton` fails with a message naming that id.